The check classes in com.s.fn, ArrayOrderCheck among them, still depend on the SDK's own assessment contract, logger and util helpers. The library is moving to a shared validation interface and to externally provided byte and date utilities. Each check should plug into that shared interface and use the new helpers, so the package builds and is consistent without the old in-house APIs. The outcome of each check must not change.

ArrayOrderCheck implements com.s.assessment.Assessment and logs through com.s.logging.Logger. To get the current date bytes it calls com.s.util.DateUtils.currentDate(), and it turns both arrays into hex with com.s.util.ByteData.wrap(...).toHex(). The comparison itself is done directly on the bytes, with swapped positions and signed values. The hex strings are only computed, probably for logging. All the sibling checks in com.s.fn are being moved together. They will implement com.zaldanix.validation.Check<Boolean>, use com.s.logging.SdkLogger, convert to hex with com.jalraro.data.Bytes.wrap(...).toHexString(), and get dates from com.s.eu.DateUtils. So I am making the same substitutions here and leaving the comparison logic alone.

The main risk is semantic drift in the replacements. getCurrentDateBcd() needs to return bytes in the same layout and order as currentDate() did. Otherwise the swapped-index comparison silently changes meaning. That still needs a look at com.s.eu.DateUtils. toHexString should match toHex closely enough for logging. Because Check is generic, the method that returns the result probably has to give back a Boolean, so I still need to check that it matches what Check<Boolean> declares. A test should fix the result for several current-date values against a given array, including bytes at 0x80 and above, which count as negative. It should also cover arrays shorter than two bytes, so behaviour stays identical.